The helpers in the ProgressAnimators object have noun-style names ending in "Animator", which read oddly at call sites and do not match how we name other actions in the UI code. I want them renamed to verb-style names that say what happens to the view, so the screens that use them read clearly. Their behaviour, parameters and defaults must not change.

Right now ProgressAnimators has three builders: fadeAnimator, progressAnimator and scaleAnimator. fadeAnimator returns an ObjectAnimator that takes a view's alpha from its current value to 1.0 over 300 ms by default. progressAnimator drives a ProgressBar's "progress" from 0 to 100 over 3000 ms by default. scaleAnimator scales an ImageView's scaleX and scaleY between from and to (0.8f and 1.2f by default), with a DecelerateInterpolator, a 320 ms duration and repeatCount -1. I am renaming them to fadeIn, animateProgress and animateAlpha, with the bodies and signatures left alone. Since Kotlin callers that pass named arguments only depend on the parameter names, only the function names at call sites need updating.

The catch is the third rename. animateAlpha builds a scale animation and never touches alpha, so the name misdescribes it. I should settle on a name that matches what it does before this lands rather than carry the mismatch forward. Every caller of the three old names across the project needs updating, and I still have to find those. A test should check that each function still animates the same property with the same default duration and, for the scale helper, repeatCount -1.